The check-in screen doesn't reliably open the pages it promises. Tapping the rules entry, the deeplink or page opened after a reward video, and the share flow before check-in all go through page-navigation helpers that are named and used as ad calls. The controller's first check-in route is even passed to the ad preload path as if it were an ad unit id. Users should land on the right page in the in-app browser, and share links should open in the browser's share mode. Until then, check-in rules, sharing and the entry route are unreliable.

Right now CheckInActivity opens every non-share web page through PageNavigator.loadAd: the rule page, the static-rule helper openRulePage, and the deeplink or fixed page shown in onVideoShow. Both share spots, including the one just before the check-in request, go through requestAdDefault. CheckinController.navigateToRoute passes its route to PageNavigator.preloadAd, which calls showAd(activity, unitId, 0) and then checkConfig, so the route string is treated as an ad unit id. That one is clearly wrong. For loadAd and requestAdDefault the names say ad loading while the callers want plain navigation, so I don't want page opening to depend on what an ad helper happens to do.

I'll add small intent-named methods to PageNavigator. One opens a URL or route in the in-app browser via AdLauncher.openWithType with type 0. One opens a share link with type 1, matching AdLauncher.openShare. A navigate method takes a route and delegates to the URL opener. Calling AdLauncher.openWithType directly from each call site would also work, but it scatters the magic type numbers across CheckInActivity and the controller. Keeping them in one place makes a mix-up between browse and share mode easy to spot. Every loadAd call site switches to the URL opener, both requestAdDefault sites switch to the share opener, and navigateToRoute switches to navigate. Other users of loadAd, requestAdDefault or preloadAd elsewhere still need a check to see whether they have the same misuse.

The call sites still pass activityRef.get() unchanged, and I'm not changing how they handle a collected activity here. A test should check that the rule page, openRulePage and both onVideoShow paths reach openWithType with type 0 and the exact URL. Both share paths should use type 1. navigateToRoute should forward its route unchanged and no longer go through showAd.